The guide list rows no longer line up with the rest of the overlay code. Each line row and circle row gets its pair of icons from an older two-slot config type whose fields are just "first" and "second", which says nothing about which icon is which. Line rows also call a line-guide composable under a name the helper class no longer uses for that card. I want the rows to use the same bounds/config type as the surrounding screen code, with the two icons named by orientation, and line rows to render through the current line-guide card composable. This keeps the rows building, and makes it clear which icon goes where.

GuideRowContent is a Function3 that draws one row of the guide list. It switches on kind. For a line row it builds the title "辅助线 " plus index + 1. For a circle row it builds "辅助圆 " plus index + 1. In both cases it takes the first icon from config.first and the second from config.second, typed as GuideIconPair. It remembers the change, update and remove callbacks under fixed replaceable group keys. Line rows then call ComposeHelpers.LineGuideItem, and circle rows call GuideScreensKt.EditItemRow.

The surrounding code is moving to app.crosshair.screen.OverlayBounds. Its two GuideIcon fields are named horizontal and vertical. The helper entry point for the line card is now ComposeHelpers.LineGuideCard, which GuideComposableAction also calls. GuideRowContent still refers to the old pair type and the old composable name, so it falls out of step.

I could keep GuideIconPair and convert at the call site. That would leave two types holding the same two icons, and the vague first/second naming would remain. Instead I am changing the field type and the constructor parameter to OverlayBounds. I am reading horizontal where first was read, and vertical where second was read. The argument order to the card and to EditItemRow stays as it is, so horizontal still goes in the first-icon slot and vertical in the second. The title strings, the 1-based index and the group keys -1008672843 and -611355119 stay untouched. Changing those keys would change how Compose slots the remembered lambdas.

Everyone who constructs GuideRowContent has to pass an OverlayBounds now. Those callers still need a look, to make sure the object they pass fills horizontal and vertical the way first and second were filled before. I also need to confirm that LineGuideCard takes the same parameters the old call passed: title, item, two icons, three callbacks, composer and flags. A test should render a line row and a circle row from a known OverlayBounds. It should check that the horizontal icon lands in the first icon slot and the vertical icon in the second. It should also check that the titles still read "辅助线 1" and "辅助圆 1" for index 0.